The Bluetooth printer connect path is wired through classes and methods with unclear one-letter names (c, k, g, a), so nobody can tell what it does or on which threads. It should use the reactive library's documented API: run the blocking socket connect off the main thread and deliver the result on the main thread.

Right now, after creating the insecure RFCOMM socket, BTPrinter builds a stream by instantiating an unclear class c around ConnectSource. It then calls k with f.b.u.a.b and g with f.b.o.a.a.a(), and hands ConnectObserver to a. From the shape, this is probably a create, subscribeOn(io), observeOn(main thread) and subscribe chain, but it depends on internal names that are unreadable and unlikely to stay stable across library versions. I'll express the same pipeline as Observable.create(new ConnectSource(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ConnectObserver(this)). I'll swap the import of f.b.r.e.b.c for Observable, AndroidSchedulers and Schedulers.

For that to compile, ConnectSource probably has to implement ObservableOnSubscribe<BluetoothSocket> and ConnectObserver Observer<BluetoothSocket>. Those classes still need a look, and they probably change alongside this. The synchronous IOException catch and the existing comment about this.device being replaced before the socket stay as they are. A test should check that the blocking connect runs on an io thread and that ConnectObserver's callbacks arrive on the main looper.